Toast calls in RecentlyReadMore, and in other views across the app, pass raw integers 0 and 1 as the duration. That makes it hard to tell short from long messages at a glance. The durations should be spelled out by name, and what users see must not change.

In RecentlyReadMore the error paths call Toast.makeText with a bare duration. The CM_Utility.getErrorMessage(ret) toast passes 0. The two server_busy toasts, one in the result handling and one inside the loading switch where loaded is set false, pass 1. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to write the named constants in their place. The value each call passes stays the same, so the server-busy messages stay long and the error-code message stays short. I keep that exactly as it is and don't try to even out durations between messages.

This is part of a wider sweep. Other views such as ShoppingCartView, RankOtherPage, SerialMain and UpgradeDialog get the same treatment. ShoppingCartView also swaps magic key codes and gravity values for KeyEvent and Gravity constants. No imports are needed here because Toast is already referenced. A test could only check that each toast keeps its duration; there is no branching logic to pin down.